In MineVisitAdapter, the two item providers' convert methods use confusing local names. The data-binding object is called `inflate`, which suggests a freshly inflated view when it is really a binding fetched from an existing view. In the empty-state provider, the cast `Empty` item is called `binding`, which reads like the data-binding object and makes the height logic easy to misread. I want the names to match what they hold, with no change to behaviour, so the placeholder sizing code is easier to follow and maintain.

Both providers' `convert` methods get a data binding through `DataBindingUtil.getBinding` on `helper.itemView` and store it in a local called `inflate`. It is not an inflation result. It is an existing binding looked up from the view. The empty-state provider makes this worse by casting `item` to `Empty` into a local named `binding`. It then reads `binding.height` to choose between a fixed-height visible placeholder and a zero-height, `GONE` one, while the real binding sits in `inflate`. Anyone reading the height check would likely assume it queries the view binding. The comment about recycled heights also gets harder to trust when the names point the wrong way.

The fix is a pure rename. The binding becomes `binding` in both providers, and the cast item becomes `empty`. I'm keeping the cast, the null-safe calls, and the order of operations exactly as they are. Only the identifiers change: the `height > 0` check, the `MATCH_PARENT` layout params, the visibility toggling, the `empty_icon` image, the "暂无拜访记录" text, the hidden `refreshBtn`, and `executePendingBindings`. I'm not restructuring the height branch or moving the cast elsewhere. That would widen the change past its purpose and risk altering recycling behaviour that the comment says is deliberate.

The renamed names are locals, so nothing outside these methods depends on them. In the empty-state provider, every use of the old `inflate` has to become `binding`, and the two reads of the old `binding.height` have to become `empty.height`. Missing one would either fail to compile or compile against the wrong object, so I'll check each occurrence. No new tests are strictly needed. If tests for the empty placeholder exist, they should still show it at `height` when positive and collapsed to zero height and `GONE` otherwise.